The keyguard UTC widget slowly gets heavier the longer it runs. Every timed update adds more to the shared view description that goes to the widget host, and none of it is ever dropped. Over hours this wastes memory and makes each update slower and larger. I want each tick to send a description of a fixed size that holds only what the widget needs right now. The widget must still show the UTC time, local time and date, and it must still switch layout when the background setting changes.

In kgWidgetUpdateService the update routine keeps one RemoteViews in updateViews. It builds it only when the field is null, which is at first use or after setBackground clears it. After that every tick calls the text and size setters on the same object again. Each RemoteViews setter appends an action and keeps it, so the action list grows by a full set on every tick. Nothing ever shrinks it. That is the cause.

The fix is to drop the null check and build updateViews fresh on every tick, picking kgutcwidgetbg or kgutcwidgetnobg from bgnd, and to set the click pending intent each time. Clearing the field only at setBackground time, as the code does now, treats the symptom for a single case. Building anew costs very little, and it also keeps the layout switch correct without the null trick. I will correct the comment above it so it gives the real reason.

For the test in WidgetTest, I read updateViews by reflection after the first display and count its mActions. Then I idle the main looper for three minutes and check that the count is the same. That pins down the fix directly. The existing background assertions still cover the layout switch. WidgetUpdateService now has a static widgetStateRead flag, so the test setup also needs to reset it, or state would leak between tests.